The fragment code has cryptic local names that make it hard to read and review. Examples are `sp_object2` and `pr2` for the stored ad counter, and `alll_colors` for a color array resource id. The same kind of naming appears in the sibling fragments. Rename these to descriptive names so the interstitial rule and the color list are clear at a glance, without changing any behavior.

In DrawShapesFragment, while attached to an activity, the fragment builds a SharedPreferenceManager on "count2" and reads the int under "pr2" with a default of 0. When App.isInAppPurchased is false, it shows an interstitial only if that value is above 0 and divisible by 3. getColorsList takes an array resource id named `alll_colors` and resolves it into `all_colors`. The two names differ by one letter, which is confusing. I will rename the locals to `preferenceManager` and `savedCount`, and the parameter to `colorsArrayId`. The preference file name "count2" and the key "pr2" stay exactly as they are, because renaming them would orphan stored counters.

The same counter check appears in FiltersFragment and NavbarFragment, so I give it the same `savedCount` name there for consistency. The other fragments get similar local renames. In TextResizeFrag, `whiteColor` actually holds black_pr, so `blackColor` is the honest name. This is a pure rename: the conditions, the transparent first color entry, and control flow all stay the same. Compiling is the main check. A test of the counter rule (0 and 1 show nothing, 3 and 6 show an interstitial) should keep passing unchanged.